Parts of the settings UI call the settings composables by names that do not exist on SettingsComposables: TitleCard, LevelMeter, ContentWrapper and showSettingsScreen. The restart lambdas and the menu therefore cannot be built or linked. Those callers should reach the existing composables and behave the same as before.

SettingsComposables already has showTitleCard, showLevelMeter, showAnimatedPanel and showAccountHeaderPlaceholder. The restart lambdas and the menu call them as TitleCard, LevelMeter, ContentWrapper and showSettingsScreen. Those callers probably pass the composer, the modifier and the click lambda as plain Object, while the existing methods take G.q_2, S.o_2 and I1.a_2. So the names and the parameter types both differ. Renaming the existing methods would break whatever already calls them by their current names. Thin static forwarders are the smaller and safer option.

Each forwarder casts its Object parameters to the exact types and passes all arguments through in the same order, including changed, so recomposition flags are kept. showSettingsScreen keeps its D.TrackedItems and I1.a_2 types as they are. A wrong type now fails with a ClassCastException at call time rather than at compile time. A test should check that each forwarder draws the same output as the method it wraps.